The search landing screen's four cards don't bind their inner views: each card's ButtonViewHolder calls a lookup helper with an unclear name instead of ButterKnife's standard one. Each holder's image, title and caption should bind reliably from the card layout so the cards show their content.

Right now the ButtonViewHolder binding fills image, title and caption by calling butterknife.c.d_2.b with the source view, the ids card_image, card_title and card_caption, a field description and the expected class. That name is unclear, and nothing about it matches the ButterKnife internals the rest of the screen's binding code is moving to. The activity-level binding is switching to Utils.findRequiredViewAsType and listFilteringNull. The holder's @BindView annotations now name R.id.card_image, R.id.card_title and R.id.card_caption explicitly.

So I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. I won't hand-write findViewById casts, because the binding class should stay in ButterKnife's generated form and keep the "field 'x'" descriptions used for error messages. This lookup is the required variant, so a card layout that lacks one of these ids fails loudly at bind time. I think that's correct. A test should bind each card's holder and check that image, title and caption are non-null and have the right types. It should also check that the cards list keeps button1 through button4 in index order.